The post detail screen never shows its details or comments after opening a post. The base view model's load does nothing, and its details and comments flows stay empty. Entering the screen, or coming back to it, should load the first page of comments. The screen should read the details and comments that the post details view model already tracks, so the list can render them.

Right now PostDetailViewModel keeps its own detailsFlow and commentsFlow, and load() is an empty open method. PostDetailsViewModel, meanwhile, fetches details in its constructor into detailsState and holds the first comment page in pageState. The screen reads the base flows, and nobody ever fills them. So the fix in the subclass is to override load() so it launches PagedCommentsCoroutine variant 0 on the view model scope. It only does this when postState already holds a post, because that coroutine reads the post's id. I override getDetails() and getComments() to hand back detailsState and pageState, and I don't copy values into the base MutableStateFlows. Copying would give two sources of truth and a chance of them drifting apart.

The base class has to make details and comments open StateFlow<Any?>, because these states carry message wrappers and not PostDetails or comment lists. The screen also needs a list field for the related-lists section, which I add empty. Load stays a no-op while postState is null, and probably no post is fetched in that case. A test should check that load fetches comments only once a post is present, and that the overridden getters return the same flows the view model updates.